The generated Kotlin accessors and DSL properties for wrapped 64-bit integer fields are typed as `P2_2`, which is not a usable well-known protobuf type. Code that reads speed, consumption, counts, ids, offsets and similar fields through these helpers cannot rely on a proper `Int64Value`. They should expose the standard protobuf wrapper type so callers and the Java interfaces agree.

Right now the `speedOrNull` and `consumptionOrNull` extensions on `ConstantSpeedElectricConsumptionPointOrBuilder` are declared to return `P2_2?` and import `com.google.protobuf.P2_2`. The name is unclear, and it does not line up with the wrapper the message fields actually hold, which is `Int64Value`. The same mismatch runs through the neighbouring sources: the `TimestampOrBuilder` getters still return `P2_2` and `Q2_2` for their OrBuilder counterparts, and the DSL `var`s for `count`, `mean`, `variance`, `accuracy`, `timePeriod` and `routeOffset` are typed the same way. A local alias won't do. Every declaration that uses the type has to say `Int64Value`, and every OrBuilder getter has to say `Int64ValueOrBuilder`, so that the Kotlin helpers and the Java interfaces agree with each other.

In this file I only swap the import and the two return types. The getter bodies stay as they are. They still check `hasSpeed()` and `hasConsumption()` independently and return null when a field is unset, and they never return the default instance. Other generated files that name `P2_2` still need a look so that none are left behind. A test should build a point with only speed set and assert two things: `speedOrNull` returns an `Int64Value` with the expected value, and `consumptionOrNull` is null.